In the activity that builds the waterfall list, two names hide what they hold. The container wrapping the banner, later added as the list header, is called simply `t`. `getMainList` takes a parameter called `page`, but its doc comment says the value is a start offset passed to NetUtils unchanged. Anyone paging the list could easily pass a page number by mistake. The names should say what the values really are, with no change in behaviour.

Today `onCreate` makes a `LinearLayout` named `t`, adds `mAdView` to it, sizes the banner through `UIAdapter`, and hands it to `mWaterfallView.addHeaderView`. The one-letter name hides that this is the list header. I'll call it `header`. In `getMainList`, the first parameter is named `page`, yet the comment above it says the start offset and count go to `NetUtils.getMainList` unchanged. So the name contradicts the documented meaning. A caller who trusts the name could pass 1, 2, 3 where an item offset is expected and get overlapping or skipped results. Renaming it to `offset` makes the signature match the comment.

I'm renaming rather than converting page numbers to offsets inside the method. The comment already fixes the pass-through contract, and any conversion would change behaviour. Both renames stay local: `t` is used only within `onCreate`, and the parameter only inside `getMainList`. No other code needs editing, and the runtime does not change. I should still check the callers of `getMainList` in this class for load-more, to confirm they really pass an offset, since that is a separate question. No new test is needed. An existing check that the header holds the banner, and that paging appends results, should still pass.